The typename-plus-fragment adapter for the playlist in AddPlaylistToPlaylistMutation still refers to the GraphQL adapter layer by the fully qualified short names o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes the code hard to read, and it no longer matches sibling adapters that are moving to readable imported type names. The file should use the descriptive names already available in app.graphql2 and app.json2. Its reading and writing behaviour should stay exactly the same.

Right now TypedNodeAdapter5 implements o8.b_2 for AddPlaylistToPlaylistMutation.Playlist. Its d method takes an s8.e_2 reader and an o8.o_2 customScalarAdapters. It loops on reader.C0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename", and reads that value through o8.d_2.a. Its f method writes "__typename" through o8.d_2.a and then hands the playlistPreviewFragment to PlaylistPreviewFragmentAdapter.write at the same object level. None of that logic is wrong. The only problem is that every type is an unclear, package-qualified short name.

The sibling adapters I am converting at the same time use app.graphql2.Adapter, Adapters and CustomScalarAdapters, plus app.json2.JsonReader2 and JsonWriter. I'll add those imports and swap each reference one for one: b_2 becomes Adapter, d_2 becomes Adapters, o_2 becomes CustomScalarAdapters, e_2 becomes JsonReader2 and f becomes JsonWriter. I'm deliberately not renaming the overridden members d and f, or calls like C0 and J0. Those names come from the interface and the reader/writer types, so renaming them here would break the overrides. The `as String` cast stays as it is.

Other adapters that still reference o8.*/s8.* need the same treatment. I'll probably need to check the rest of the package for those. Nothing here changes runtime behaviour, so a test only has to hold the round trip steady. Reading an object with "__typename" plus playlist preview fields and writing it back should give the typename first and the fragment fields flat beside it, as before.